The grid list component calls Glide, RxJava's disposable container and the AndroidX Lifecycle through short, unclear member and class names: a0, c_2.u, g, b, a and d. These are not the names those libraries publish. The code is hard to read and review, and it probably does not build cleanly against the published libraries. It should use the public API names the libraries document. The image loading, subscription handling and lifecycle wiring must behave exactly as they do now: same rounded corners, same disk cache strategy, same tile size, and disposal on destroy.

Right now `ComponentGridListImpl` builds its `PortfolioLoader` through `com.bumptech.glide.c_2.u(...)`. It passes options made with `new RequestOptions().g(DiskCacheStrategy.RESOURCE).j0(new a0(4))`. It collects subscriptions with `disposables.b(...)`, registers itself with `lifecycle.a(this)`, and calls `disposables.d()` in `onDestroyed`. From context these mean the following: get a request manager for a context, set the disk cache strategy, apply 4-pixel rounded corners, add a disposable, add a lifecycle observer, and clear the container. The names just don't say so, and `a0` is imported from a package path that is unclear.

I'm rewriting each call to its documented name. That means `Glide.with`, `diskCacheStrategy`, `RoundedCorners` from `load.resource.bitmap`, `disposables.add`, `lifecycle.addObserver` and `disposables.clear`. I'm choosing `clear` over `dispose` for the destroy hook. It disposes everything held but keeps the container itself usable, which matches a simple reset on destroy. The null guard around it stays.

The values must not move. That covers `DiskCacheStrategy.RESOURCE`, the radius of 4 and the tile width of `metricSize / columns`. The column count still comes from the same prefs key and still defaults to 3. Both branches of the exploring/channel subscription and the cached-channel path must still add their subscription to `disposables`. The `addObserver` call stays ahead of the `this.lifecycle` assignment, and `ButterKnife.bind` still runs before both.

A few calls keep their short names for now: `j0` on the options and `recyclerView.c1(i)` in the decoration loop. They still need a look, but I'm leaving them alone to keep this step narrow. The same kinds of renames are needed at other call sites across the project. Those include the HTML image getter, the project card and portfolio holders, the channel, blog and project pager activities, and the search selection class. Those should be checked so that each replacement keeps its meaning.

The first check is that the project compiles against the published libraries. Beyond that, a test should confirm that the loader gets a tile width equal to screen width divided by the stored column count. It should check that the options carry the RESOURCE cache strategy and a `RoundedCorners` of 4. It should confirm that the component is registered as an observer on the lifecycle it is given. Finally, it should check that after ON_DESTROY the subscriptions added during loading have been disposed.